The refund-to-bank confirmation dialog shows the account number under the account-name label and the account name under the account-number label. The two fields need to appear under their correct labels so users can check their bank details correctly before confirming a refund.

In RefundBankClickListener, the confirm dialog looks up tv_account_name and tv_account_number. It fills tvAccountName from etAccountNumber and tvAccountNumber from etAccountName, so the two values are crossed. The bank name is fed from etBankName and is right. The fix is to point each label at its own field. I keep the dialog layout and the label IDs as they are, because the labels are correct and only the sources are wrong. The cancel and continue wiring, DismissClickListener2 mode 4 and MultiClickListener mode 16, stays untouched.

The hotel-reschedule refund flow, RefundBankClickListener2, has the same crossing. It needs the same swap, or the two refund paths will disagree. A test should type distinct values into etAccountName and etAccountNumber, tap the submit control, find the shown dialog, and check that tv_account_name and tv_account_number each show the matching entry. The reschedule variant should be checked the same way.